When an admin creates a new role or clones an existing one, the role's permissions are written even if creating the role itself is refused or fails. The result is permissions left behind for a role that does not exist. Permissions should be saved only when the role is actually created.

In both the new-role path and the clone path, the code calls RoleHelper.addNewRole(rVo) and stores the status in reqStatus. It then calls RoleHelper.setCheckedPermissions or RoleHelper.cloneRole without looking at that status. If the add is refused, for example with an authfailure response, the permission entries for the roleId are still written. The success flag can even turn true, which leads on to AuthorizationUtil.initRolesList and PermissionServiceImpl.addRolesVo for a role that never got stored. The simplest fix is to short-circuit on reqStatus.isRequestSuccess() before each permission call. Java's && then skips the side-effecting helper call completely, and the existing if-branch stays as it is.

I am not rearranging the method or rolling back afterwards. Gating the call keeps the change small, and there is nothing to undo. When the add fails, the flag is false and the later branch probably reports failure through reqStatus as before. A test should submit a refused newRole, expect a response starting with "authfailure`", and check that PermissionServiceImpl.isPermittedByRoleId returns false for the would-be role id and the requested permission. A similar test for the clone path would be worth having.